LoadListingViaDeepLinkCollector does not compile. It builds ViewEvent.Data with a named argument `value` that ViewEvent.Data does not accept, so the product listing and product count cannot be emitted. Those emissions need to build again so deep-link listings load.

When a deep-link listing arrives, the collector stores it on the view model and launches the title emitter. It then pushes the processed listing into _productsListingMutableFlow and the total product count into _productsCountMutableFlow, both wrapped in ViewEvent.Data. Both calls pass the payload as `value = …`, but ViewEvent.Data's parameter is named `data`, so neither line compiles. The fix is to pass it as `data = …` in both places. I keep the named argument rather than switching to a positional one, because naming it makes the intent clear and matches ViewEvent.Data's parameter name.

The payloads stay the same: processListing(data) and listing.totalProducts. Only the argument name changes, so flow types and emission order stay as they are. Other collectors in this refactor have similar naming mismatches, such as properties in CatalogListingDom.copy and constructor parameter names, and those are fixed on their own. Here, a test should check that both flows receive ViewEvent.Data carrying the processed listing and the total count after a successful deep-link result.